When sending an SMS verification code fails, the app is still told the send succeeded. The failure body is handed back through the success callback, so callers cannot tell a failed send from a good one and cannot show an error or let the user retry. Failed sends should be reported as errors, with the server's error code.

There are three SMS-sending paths in IdaasLoginUtil, and each has an onError handler on its request callback. Every one of them calls sendSmsCallback.onSmsSuccess with the Gson-serialized BaseResponse. So a failed request looks like a success to the caller, and the only sign of failure is the stderr output that follows. The error handlers call the success callback method rather than the error one. The fix is to call onSmsError with data.getCode() and the same JSON body in all three handlers. The code stays available for branching, and the full payload stays available for display or logging.

The null check on sendSmsCallback and the stderr logging stay as they are. I still need to confirm that the callback interface has an onSmsError taking a code and a message, and that the type of the code matches getCode()'s return type. If it doesn't, the interface and every implementer need updating. Implementers that treated onSmsSuccess as the only signal will probably need adjusting too. A test should force onError on each of the three paths and assert that onSmsError is called with the response's code, and that onSmsSuccess is not called.